The settings list adapters built with the layout-style constructor (dmr, context, attrs) pass no settings list to DeviceSettingsListAdapter. Any later work on that missing list can crash. These adapters should start with an empty list of settings so they can be used safely once created.

The DeviceNetSettingsListAdapter constructor that takes an AttributeSet ignores attrs and calls super(dmr, context, null). So the base DeviceSettingsListAdapter is built with no settings list at all. DeviceNameSettingsListAdapter, DeviceNetRSSISettingsListAdapter, DeviceAdvancedNetSettingsListAdapter, SoundSettingsListAdapter and DeviceSettingsAudioDelayListAdapter follow the same pattern. If the base class or something it calls (counting items, fetching an item, adding settings later) touches that list, it probably throws a NullPointerException. I still need to check exactly how the base class stores and reads it.

I could add null checks throughout the base class, but that touches every access and leaves the state unclear. Passing a new, empty ArrayList<AirDeviceSetting> is simpler: an empty adapter then behaves like a list with no rows. This means importing java.util.ArrayList wherever it isn't imported yet. The constructors that take a List are unchanged. A test should build each adapter through the AttributeSet constructor and check that the item count is zero and that adding settings works without errors.